The WhatsApp floating buttons on the home tab and on the listing screens do nothing when tapped. Users who want to ask the support team a question from those screens have no way to reach them. Tapping the button should open WhatsApp on the support number of the user's selected country, with the usual prefilled greeting for that screen. The number comes from the backend and differs by country, so it must be fetched rather than hard-coded. If the number can't be obtained, the user should see a short "something went wrong" message instead of nothing happening.

Today the home fragment wires up the recycler, the layout manager and swipe-to-refresh in its view setup, but nothing is attached to fragmentHomeFloatingActionButtonWhatsApp. The search and listing fragment likewise leaves its WhatsApp buttons without listeners. The API already has getDynamicWhatsAppNumber for GET zensania_contacts. However, WhatsAppNumberModel is an empty class whose own comment says nothing reads its fields yet, so the response is never used.

The plan is to give the model a nullable whatsapp_number field and add one shared routine that both screens call, passing the Activity and a screen tag ("home" or "listing"). It reads PREF_COUNTRY_CODE from PrefsManager, falling back to "ae", and enqueues the call. On a successful response with a non-empty number it hands off to BranchHelper.shareWhatsAppOnHomeAndListing, which probably builds the prefilled message per screen and launches WhatsApp. That helper needs a check to confirm its signature. A failure, a non-2xx response or an empty number all show the something_went_wrong toast. I am putting the routine in HomeFragment's companion object rather than a new helper class so that SearchFragment can call HomeFragment.whatsApp directly. It takes an Activity, not a fragment, because the callback only needs a context for the toast and the launch.

The call is asynchronous, so the activity could be finishing when the response arrives. I am accepting that risk, as other callbacks in this code likely do. SearchFragment serves more than one layout, so I look up both searchListFloatingActionButtonWhatsApp and listFloatingActionButtonWhatsApp with a null-safe findViewById and bind whichever one exists.

A Robolectric test on the signed-in home tab should register a resolver for a WhatsApp ACTION_VIEW intent and click the home button. It should then assert that the started intent's phone query parameter equals the stub backend's number for the UAE. That pins down both the fetch by country and the hand-off.